The ad listener for the splash screen, like the other ad-related classes, extends a class with an unclear name and overrides methods called a(), c(), d() and e(). It is impossible to tell which ad event each one handles. It should extend the ad SDK's listener and use its documented callback names, so the splash flow is readable and matches the SDK everywhere it is used.

Today SplashAdListener extends b_2. Its a() finishes the splash screen. Its a(int) posts a SplashDelayRunnable after 3000 ms. Its d() checks interstitialAd.b() together with adRequested, then opens the main screen, clears the flag and calls interstitialAd.c(). Its c() and e() only call super. Going by what each one does, they map to onAdClosed, onAdFailedToLoad(int), onAdLoaded, onAdLeftApplication and onAdOpened. On the ad object, b() is isLoaded() and c() is show(). I'll rename to those names directly rather than keep the short names and add comments. Only real overrides of the SDK's AdListener signatures are guaranteed to be called by it, and names are clearer than comments.

Behaviour must not change. In onAdLoaded, openMainScreen still runs first, then adRequested is cleared, then show() is called, so the ad still appears only once. The inline comment that mentions c() has to say show() instead. onAdFailedToLoad has to keep its int parameter. The same renames are needed in HomeAdListener, HomeFragment, Splash2Activity and the tests that call these listeners. A test should check three things. A second onAdLoaded call does not show the ad again. onAdClosed finishes the splash screen. A failed load schedules the delayed runnable.